The search-results fragment for the VK section no longer builds against the code around it. Its base class, the shared list helpers and the VK audio model now use different names and signatures. The fragment still overrides and calls the old ones: the search-performed flag, the view-created hook, the "trim and maybe show more" helper, the filter-cache hook, and the artist filter and track fields. Search in the VK section has to work again with the same results as before: first-search behaviour, de-duplication of tracks already listed, and "show more" rows.

Right now the fragment is out of step with everything it depends on. createSource reads and sets isSearchPerformed so that only the first search in the fragment is static. onViewCreated is overridden with a single view parameter. The "show more" decision goes through trimListToThree. The filter-cache write-back overrides getFragmentKey. Tracks are reached through getAudios(), filterByArtist, getAlbum() and getTrackTitle(). None of these match what the base class and the VK model expose now. The surrounding code has moved to searchPerformed, a two-argument onViewCreated(view, savedInstanceState), removeOverflowItem, cacheAudiosForFilter, the audios property, filterAudiosWithArtist, and the album and title3 properties. Neighbouring fragments went through the same kind of alignment, so this one simply has not caught up.

I want to align names and signatures and leave behaviour alone. The static flag logic stays identical under the new field name. The view-created hook forwards savedInstanceState to super and still calls updateMainActivity(true). cacheAudiosForFilter keeps the same body: only VkAudios held in filterCache are written back to VkDB. I could add adapter shims in the base class that keep the old names alive. That would leave two vocabularies for the same operations, so I rename at the call sites.

The part that needs care is removeOverflowItem. It probably removes the extra fourth row and reports whether there was one, so it needs a MutableList. At most 4 rows are read so the helper can decide whether "show more" appears. In the "My music" path the old call passed `list`, which is the plain `.items` result. I pass audiosList instead, which is the same object already cast to MutableList<VkAudio> and is what ends up inside VkAudios. That keeps the trimmed list and the displayed list the same instance. In the profiles path the list parameter is typed List<Profile>, so it gets a MutableList cast. In the all-audios path, removeAudiosFromList now receives list cast to MutableList<VkAudio>. These casts assume the underlying collections really are mutable, probably ArrayLists from the DB and network layers. That is worth confirming, because otherwise removal would fail at runtime rather than at compile time.

The de-duplication in removeAudiosFromList still compares two fields, now read as album and title3 instead of getAlbum() and getTrackTitle(). Any track sharing both with an earlier result is dropped, even if it is a different recording. I am rewording the comment there to say title plus artist. I should check what title3 and album actually hold on VkAudio so the comment matches the comparison. The comment in the playlist-mode path also has to name removeOverflowItem instead of the old helper.

Edge cases stay as they were. In playlist mode (item 6 with an unmodified queue), and when the source is already VkAudios, the trim is skipped and every match is returned. An empty list still throws so callers turn the category into an empty one. The artist filter still takes Int.MAX_VALUE or 4 as its limit. When the cached filter list is empty, the queue's audios property now stands in for getAudios().

A test should pin down several behaviours. The first createSource call is static and later ones are not. With four matches the category shows three rows and "show more", and with three it shows no "show more". Playlist mode returns everything untrimmed. Tracks already present in earlier categories are removed, and a category emptied by that removal disappears. A configuration change goes through the new onViewCreated and still updates the main activity.